The base activity has some confusing local names. In checkReqIllegal a Bundle is called "intent", and checkNetwork keeps a temporary that serves no purpose. Please tidy these up so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup.

checkNetwork stores NetworkUtil.getNetworkType(this) in a local, compares it against -1 once, and never uses it again. When the result is -1 it shows a Toast and returns false. I can put the call straight into the condition. It still runs exactly once, so nothing changes. In checkReqIllegal, the variable holding getIntent().getExtras() is named "intent" even though it is a Bundle. That misleads anyone reading the null check and the getString(FROM_ACTIVITY) lookup, so I'll call it "extras".

Both edits are pure renames or inlining. The null guard, the key comparison and the IllegalArgumentException all stay exactly as they are. The same cleanup is going through related classes too, such as the misspelled status variable in HttpRequestActivity and the hardcoded JS interface name in FyWebActivity, so I'll keep this file consistent with them. Existing behaviour is what a test should pin down. Missing extras or a mismatched key should still throw. A network type of -1 should still return false and show the toast.